The long-press options dialog for a download builds its alert through single-letter classes and fields like i.a_2, b_2, params.d, params.q and builder.a(). These give no hint of what they do, which makes the dialog hard to read and change. It should use the standard AppCompat AlertDialog builder and named parameters, and behave exactly as it does now.

Right now the listener creates an i.a_2 builder on the downloader, takes its AlertController.b_2 params, and sets d to "Action", q to the three options Share, Delete and Cancel, s to a DownloadOptionsListener, m to true, and n to a CancelDownloadListener, then calls builder.a().show(). Those letters line up with AlertDialog.Builder and its P fields: mTitle, mItems, mOnClickListener, mCancelable and mOnCancelListener. So I can swap in the named types one for one and call create().show().

I keep writing through P instead of switching to setTitle or setItems. That keeps the mapping field for field and matches how the sibling listeners and fragments are being converted. The order of the options, the cancel handling and the return of false from onLongClick all stay the same. The b.b.c.i import goes away and androidx.appcompat.app.AlertDialog comes in. Since P and AlertParams are library-scoped, I'll confirm the build still accepts that access. A test should check that a long press shows a titled, cancelable dialog with the items in this order, and that dismissing it reaches CancelDownloadListener.